FilterObservable and its FilterObserver take a `Predicate2` for the test that decides when to complete. That type is overloaded across the project: it also shows up as a media format and as a plain filter. The predicate here should be the standard RxJava predicate type, so callers can pass ordinary Rx predicates and the meaning is clear.

FilterObservable keeps a `Predicate2<? super T>` field, and its constructor takes a raw `Predicate2`. FilterObserver keeps the same field and takes the same parameter, and the observer uses it to decide when to finish after forwarding values downstream. Elsewhere in the project, `Predicate2` is used as a media format holder (TrackOutput.format, BitmapRequestKey, AbstractRequest) and as a plain predicate. Those uses are moving to `Format` and to `io.reactivex.functions.Predicate` or `com.google.common.base.Predicate`. For this operator the right type is RxJava's `Predicate`, matching AnyMatchObservable, which gets the same treatment.

I'll import `io.reactivex.functions.Predicate` and switch the field and constructor types in both the observable and the observer. I'll keep the raw constructor parameter on FilterObservable as it is rather than tightening generics now. RxJava's `test` declares `throws Exception`, so the observer's call site probably needs a try/catch that routes failures to `onError` and disposes upstream. That path needs checking.

A test should confirm that values pass through and that the stream completes right after the first accepted value. It should also cover the case where the predicate throws.